The service functions view model no longer builds against the types it uses. Several calls pass named arguments that the execution authority, the running execution state, the coordinator's confirmed-execution call, the service function action and the failure record no longer accept. The view model needs to compile and behave as before. A failed catalog load should report a structured packaged-data issue rather than a bare exception message. Read-only verification should check the service functions themselves, not only that the session is still connected. Every commercial check, denial and logging rule must stay as it is.

The view model fails on named arguments that no longer match their parameters. It builds ServiceFunctionExecutionAuthority with gate and adapterGeneration, yet later reads context.authority.resolvedIdentity and context.authority.providerId. It builds ServiceFunctionAction with continuationFunctions, identity and provider, and that call is also badly indented. OperationExecutionState.Running gets fnName and waitingForUser. executeConfirmed gets action, block and outcomeCheck. The failure record gets message. I will rename each to the current parameter name: resolvedIdentity, providerId, additionalFunctions, operationName, cancellationAllowed, currentAction, dispatch, verifyReadOnly and userMessage. The values passed stay the same, so this part only touches the API surface.

Two behaviours do change. When the catalog load throws, Unavailable is built today from e.message or the class name, which gives no stage or source. I will build it with packagedDataIssue("function_packs", AssetLoadStage.LIST, e) so the report matches other packaged-data failures. The existing rule stays: any failure clears _itemsByCategory, so entries from an earlier load never appear next to an Unavailable state. The verifyReadOnly check today returns true whenever session?.isConnected is true, which says nothing about the outcome. I will route it through verifyServiceFunctions on the session. With no session it still yields false.

The long inline blocks (catalog mapping with coverage and guard, the mileage transact lambda, the VIN read, and the per-function runner and outcome switch) move into loadFunctionsStep, MileageReader, VinSessionReader and executeFunctionsStep. I could keep them inline and only fix the arguments. The extracted form keeps each piece small and testable on its own, so I am taking it. These helpers live outside the class, so the state they touch has to be reachable. _itemsByCategory, _catalogLoadState, _pendingUserAction, _acknowledgeDeferred, commercialPolicy, resolveUiItem, manualReadDenial, userMessage, appendLog and ExecutionRequest all become internal. Public exposure still goes only through the read-only StateFlows.

The captured local vars (readDenied, commercialDenial, stepFailure, dispatchStarted) can no longer be closed over once their writers leave the function. I will hold them in Ref.BooleanRef and Ref.ObjectRef cells, so the caller and the extracted step share one mutable slot and the checks in the caller read .element. The semantics must hold exactly. Only a denied read sets readDenied, and a denied read leaves _mileageValue alone. A read that succeeds with no mileage still sets it to null. The dispatch continuation re-checks the commercial denial only on the first dispatch per function, then sets dispatchStarted and progress.physicalStarted. A recorded commercial denial takes precedence over stepFailure on both the normal and the exception path. CancellationException is still rethrown. The first failing function still ends the batch.

Other pieces need to line up too. The screen's call sites are moving to renamed parameters in the same effort (current/onSelect, lines, title, onTap). The helper functions themselves, including verifyServiceFunctions, have to exist with signatures that take these Refs and the view model. The catalog-load path also depends on the packaged-data imports. I still need to check that executeFunctionsStep writes stepFailure with the same texts as before: "Step N failed", "Requires user action at step N", or the denial reason.

Tests should cover several points. A manual mileage read that is denied mid-read leaves the previous mileage unchanged. A catalog exception produces Unavailable carrying the structured issue and empty items. Running state carries operationName from the first function, and cancellationAllowed is false when any function mutates. A denial recorded by the gate wins over a step failure. The gate re-checks only once per function, and a second dispatch skips it. verifyReadOnly is false without a session.